The edit-image screen pre-fills its form from the loaded product detail. The part that keeps the stored cover image and the industry, image type and region ids re-reads the same detail object through a long repeated chain, apart from the other fields that use a local reference. This is hard to read. It should be tidied so all pre-fill reads share one reference, with behaviour unchanged.

When the detail loads, the fragment fills et_title, iv_image, tv_industry, tv_region, et_other and the other fields. It also sets image_default, industry_id, image_type_id and region_id so the stored values are sent back unless the user picks new ones. Those four assignments each go through EditImageFragment.this.data.getData(). A few lines later the code already takes ProductDetailBean.DataBean dataBean from the same call and uses it for etCeHua, etHuazhuangping and etTime. I want the four assignments to read from dataBean and to sit with the other dataBean uses, under the existing comment. This assumes getData() is a plain getter that returns the same object each time, which is probably true but worth a quick check.

The change also moves the assignments after the setText calls for tv_industry, tv_region and et_other. If any of those views has a listener that writes to industry_id, region_id or a similar field, the order would matter. So I need to check for text watchers on these views before treating the move as neutral. Null fields are unaffected, since the same getters are read.

A test should load an existing item, save without edits, and check that the cover and the three ids sent match the stored values.